The test for the H5 task's video recording screen does not check that the background video is downloaded. Today it points the screen at a video URL that does not exist on the local server, sleeps for a fixed three seconds, and checks only that the activity is not finishing. A broken download path would still pass. The test should serve a real video from the storage server, wait until the screen's loading indicator is gone, and confirm that exactly one file lands in the download directory with the same bytes as the video that was served.

Right now recordingScreenHandsItsDownloadToTheDownloadService builds an H5VideoBean whose videoUrl is a path on the local host that nothing serves. It starts VideoRecordingCommonActivity with that unit and a host_url. Then it calls Host.waitFor(() -> false, 3_000), which is just a three-second sleep, and asserts only that the activity isn't finishing. That shows the screen survives handing a job to FileDownloader's service. It says nothing about whether a file ever arrives. A fixed sleep is also slow and says nothing about when the work actually ends. Other tests in the suite are moving away from these sleeps toward waiting on real conditions.

The test needs real content to download. The most faithful source is a video on the storage server, uploaded the way the app uploads a record's video. I'll log in through TeacherSession and write a deterministic 48,000-byte payload (each byte i*31) to a clip in the cache dir. Then I ask TeacherHelper2.getUploadUrl("mp4", "CLAZZROOM_RECORD") for upload metadata and push the clip with S3Helper.uploadFileOnlyByContentType using that metadata's uploadUrl and contentType. The unit's videoUrl becomes the accessUrl from the same metadata. I could serve a file some other way, but that would skip the upload/access URL pairing the real flow depends on.

For completion I'll use the screen's own signal, the loading_animator view. I'll wait with Host.waitFor until its visibility is GONE and assert on that result, so a download that never finishes fails with a clear message instead of timing out silently. This has an edge: the animator might also go GONE on an error path. So visibility alone isn't proof, and the file checks that follow carry the real weight. I keep the assertFalse(activity.isFinishing()) check, because a failed download probably shouldn't close the screen either.

After that I list regular files in StorageUtil.getInternalFilesDownloadDir(activity, "/centershow"). I expect exactly one, whose contents equal the uploaded bytes. Filtering with File::isFile avoids counting directories. Checking the full byte array instead of just the length catches truncation or a corrupted write. If the activity names its download or leaves temp files beside it, the count check will show that, and I may need to adjust.

The class comment still describes the download going through FileDownloader's service. That stays accurate, so I only rename the test to say it downloads its background video. The test needs new imports for the assertions, View, R, the S3 and storage helpers, TeacherSession, BaseJsonResponse, TeacherHelper2, File and Files. The whole thing depends on the local server accepting the upload and serving the access URL to the downloader inside Robolectric. That's worth a look if the wait times out.